The block that places stockings in front of itself names its east and west neighbour positions backwards. The position one block toward positive x is called "West" and the one toward negative x is called "East", and the doc comment has to warn readers that the names "run against the axes." This makes the placement and removal logic easy to misread and risky to edit. I want the east/west names to match their real directions in both the placement and the removal code. The cells written and cleared for every facing must stay exactly the same.

Today both the placement method and the removal method build four neighbour positions from `pos`. `Nord` is z-1 and `Sued` is z+1, which are correct. `West` is x+1 and `East` is x-1, which are inverted. The branches make up for it: when FACING is EAST the code writes to `West`, and when FACING is WEST it writes to `East`. So the block always lands on the cell directly in front. For example, facing EAST at x=10 writes x=11, as the comment says. Nothing is broken in game. The trouble is only that the names lie and the comment has to explain that.

The risk is in maintenance. The placement method has many near-identical branches: a base stocking for each of the four first colours, plus variants gated on `te.r2`, `te.b2`, `te.g2` and `te.p2` for each. Anyone adding a colour or a variant would naturally write "facing EAST → East". With the current names, that would put the stocking behind the block. The removal method has the same trap, and a mismatch there would leave stockings behind or clear the wrong cell.

The simplest fix that keeps behaviour identical is to swap only the two names. `East` becomes x+1 and `West` becomes x-1, and every branch uses the name that matches its FACING. I could instead fix only the comment, but that keeps the confusing code. I could also fix the offsets and leave the branch targets alone, but that would move every east/west stocking to the back of the block, which is a real behaviour change. Replacing the four named positions with one neighbour derived from FACING would be cleaner. But it would change the structure of dozens of branches that I'd rather not touch in a rename. So I'll swap the names, point each EAST and WEST branch at the matching name, and rewrite the comment so it just says EAST writes East (x+1) and WEST writes West (x-1).

Consistency is the main thing to watch. Every EAST/WEST pair in the placement method has to be updated, for all four base colours and all sixteen two-colour variants. The removal method must be updated too, in both its isStocking check and its air write. If I miss a single branch, one colour combination ends up on the wrong side. `Nord` and `Sued` need no change. The `frontBlock` used in the final isStocking check probably comes from a similar offset somewhere else, so I should look at how it is computed to make sure it still agrees with the renamed positions.

No other code should depend on these local variable names, since they are method-local. The FACING property, the stockings states and the tile-entity fields stay as they are.

A test should pin down the behaviour that must not move. With FACING EAST at x=10, placement writes x=11 and removal clears x=11. With FACING WEST at x=10, both act on x=9. NORTH and SOUTH should still act on z-1 and z+1. It's worth covering at least one variant branch per base colour, such as red with `te.b2 > 0`, to catch a missed pair. A removal case should confirm that a non-stocking block in front of the brick is left alone.